ApiUtils keeps its own hardcoded HMAC algorithm OID strings for HMAC-SHA256, HMAC-SHA1, HMAC-MD5 and HMAC-SM3. These can drift from the values the easypki library uses. The SDK should take these identifiers from the library's own definitions, so that signatures built through EPHMac always use OIDs the provider recognises.

Right now the static initializer in ApiUtils fills HMAC_OIDS by mapping each algorithm name to a literal dotted OID string typed into the SDK. The actual HMAC work goes through the easypki EPHMac class, which probably resolves algorithms by the provider's own identifiers. Duplicating those strings here means any typo or change on the library side goes unnoticed until a signing call fails. The easypki provider exposes the same OIDs as constants on EPAlgorithmIdentifier, so I want the map to point at HMAC_SHA256_ALGORITHM_OID, HMAC_SHA1_ALGORITHM_OID, HMAC_MD5_ALGORITHM_OID and HMAC_SM3_ALGORITHM_OID. I will keep the map and its name keys, not drop the map for direct lookups, because callers still pass names like "HMAC-SM3".

I still need to confirm that those constants exist in the easypki version the SDK depends on, and check the build dependency. A test should confirm that each of the four names maps to a non-null OID. It should also confirm that an HMAC computed through ApiUtils for each algorithm gives the same output as before.